In the gather preview car list, two things misbehave. First, the "your offer has been surpassed" toast can appear and hide the smart-offer area on a row that now shows a different car, because recycled rows get updates meant for another car. The prompt should fire only when the update belongs to the car the row currently displays. Second, the time label shows the left time with the right margin only for album status 3. Statuses 4, 5 and 6 should get the same text and spacing instead of keeping stale values.

Today the smart-offer branch fires whenever myOptimizationOffer is above zero, below carInfoBean.getFinalOffer(), and preview_hall_know_ll is visible. Rows in a RecyclerView are reused, so the holder passed in may already show a different car than carInfoBean. The toast then appears and the know layout gets hidden on the wrong row. The holder's itemView carries a tag that, when it is an AuctionListBean, says which car the row shows. So I will also require that tag to be an AuctionListBean whose getCarId() equals carInfoBean.getCarId(). Using instanceof before the cast means a missing or foreign tag just skips the branch and nothing crashes. I still need to confirm that the bind path sets that tag every time a row is bound, otherwise this check would block the prompt entirely.

For the album status, zljStatus 1 or 2 gets a 10dp left margin, and 3 gets getLeftTime() with 25dp. Anything else falls through. Since the rebuilt LayoutParams is only applied inside a status branch, statuses 4–6 would keep the margin left from a recycled row and the text could be stale too. I will widen the status 3 branch to cover 3, 4, 5 and 6 rather than copying it three times, and update the nearby comment to say "status 1 to 6".

Tests should check four things. The toast and hiding happen only when the tag's car id matches. A null or different tag leaves the row untouched. Statuses 4, 5 and 6 show getLeftTime() with the 25dp margin. Statuses 1 and 2 keep their 10dp behaviour.